The browse screen tests for the delayed background change are too weak to catch regressions. The "not yet" check runs right after selection, so a load that has already started but is still decoding off the main thread would pass unnoticed. Selecting through the list can also move the fake clock, so the test never pins down when the delay ends. The teardown test only shows that nothing crashes, not that a pending background update is dropped. The tests should prove the background stays unchanged until the full delay passes, changes right at it, and is left alone once the screen is destroyed.

Today the background test selects the second card with setSelectedPosition and a SelectItemViewHolderTask, idles the main looper, and asserts the background colour is not red. It then advances the looper by 300 ms and waits for red. That first assertion proves little. The image load probably completes off the main thread, so a load fired too early could still be in flight when the check runs, and the check would pass anyway. Selecting through the presenter can also schedule animation frames, and idling those moves Robolectric's clock by an unknown amount. So the test cannot say whether the delay is 300 ms or shorter.

I plan to drive selection straight through fragment.getOnItemViewSelectedListener().onItemSelected with the item from videos(rows, 0).get(1). That starts no animation, so the clock is fully under my control. I will keep one ShadowLooper for the main looper and advance it by 299 ms. Then I sleep for real time, long enough that any load started early would have landed. After a final idle to run posted results, I assert the colour is still not red. Advancing one more millisecond and then waiting for red fixes the boundary exactly at 300 ms. The sleep is crude, but it is the only way to rule out "started but not finished", since waitUntil can only wait for something to happen, not prove it didn't. The later step, selecting the third card and expecting DEFAULT_BACKGROUND, can stay on setSelectedPosition. It only needs the update to happen eventually, so I just switch it to the shared looper.

The teardown test builds LiveDataRowsActivity, waits for the "Mountain Rivers" card, then pauses, stops and destroys the activity and idles 300 ms. It asserts nothing. I will grab the BackgroundManager for the activity and its current drawable before teardown. After the idle I will assertSame that the drawable is unchanged. That pins down that a pending background update is cancelled or ignored once the screen is gone, rather than landing on a dead activity.

These checks need new imports for assertSame, Drawable and ShadowLooper. Both tests still rest on the existing helpers, colour, videos and waitUntil, and I assume they behave as their names suggest. If the production code does not cancel its pending update on destroy, the stronger teardown assertion will fail. That failure is the point of the test.